In the running app the comments screen ignores the votes configuration at launch. Down-votes and the newest-first order that the configuration asks for do not take effect, so comments show in the wrong order. Separately, the post button stays enabled for blank or whitespace-only text. Tapping it only brings back a "The comment could not be posted." toast after a wasted attempt. The configured vote behaviour should apply from launch, and the post button should refuse blank text up front. Both should be covered by the running-app comments test.

Today the fragment enables addCommentButton based on one thing: whether the data state is DataState.Progress. Any text, even "   ", goes to presenter.postComment, fails, and surfaces as a toast. The test pins that down with ShadowToast and a row count. On the launch side, provideDownvotesEnabledInitializer in LaunchInitializerModule has no @Provides or @IntoSet, so Dagger never adds it to the initializer set. The module's doc says the downvotes initializer joins with its comments part, but it apparently never actually runs. I still need to check that the comments module doesn't contribute it some other way before I register it here and drop that stale doc sentence.

For the button, I'd rather make blank text unpostable than keep the toast, because the toast only arrives after a round trip. I'll route both triggers through one update method so the rule can't drift. Those triggers are render, for the progress state, and doAfterTextChanged, for the text. The method applies a shared enablement check that combines "not posting" with "text not blank", launched on the view's lifecycleScope. The edge cases are these. Whitespace must count as blank. Clearing the text after a successful post disables the button again. The update must return early when the binding is gone.

The test should reflect the configuration the stub serves. The latest comments come first, the first row's downvote is VISIBLE and reads "Down 2", and the upvote texts follow the new order. The post helper should assert the button is enabled before clicking. Whitespace text should leave it disabled. The launched coroutine probably runs immediately on the main dispatcher under Robolectric, but I should confirm that the assertion doesn't need a settle.